When building an OR-joined condition from a list of values (Integer, Long or String), the separator between terms is decided by peeking at the last character of the output. If a term's text happens to end with '(' (possible for string values), the next OR is dropped and the query is malformed. Separators should depend only on how many terms have already been written.

In the OR branch of each of the three value-list builders in SearchBuilder, the code appends '(' and then loops over the values, skipping nulls. Before each term it checks whether buffer.charAt(buffer.length() - 1) is '(' to decide whether OP_OR is needed. That works only as long as no emitted term ends in '('. For Integer and Long values each term ends in a closing quote, so the check is probably harmless there. For strings, though, the term comes from getStrField, and its output likely depends on the raw value. If it can end in '(', the following term is glued on with no OR between them. Whether getStrField can produce that still needs a look, but relying on buffer contents is brittle either way.

I'll keep a local count of terms emitted inside the parentheses. It goes up only after a non-null value is written, and OP_OR is prepended only when that count is above zero. That makes the first-term decision independent of what any term contains, and nulls are still skipped without leaving a dangling OR. I'm applying the same change to all three methods so they stay consistent. An all-null list still yields "()" as before, and the AND branch is untouched. A test should cover nulls mixed in at the start, middle and end. It should also cover a string value whose generated field text ends in '(', and assert exactly one OP_OR between each pair of consecutive non-null terms.